The detail ringtone screen sets the loading spinner's visibility separately in several overridden methods, so showing and hiding it is written more than once. Keep the behaviour exactly as it is, but reduce the duplication so a later change to the spinner only has to be made in one place.

Right now hideLoading and hideProgress each set mBinding.progressLoading to View.GONE. showProgress and showLoadingState each set it to View.VISIBLE. The bodies are identical, so the pairs can drift apart if someone later changes how the spinner behaves, for example by adding animation or touching another view in only one of them. I am making hideProgress delegate to hideLoading and showLoadingState delegate to showProgress, using expression bodies. The base class requires all four overrides, so I am not removing any method. This keeps one place per direction that actually touches the binding.

Behaviour does not change. Any caller of these methods still ends up with the same visibility on progressLoading, and nothing else in the class needs to change. A test should check that calling showLoadingState makes progressLoading visible and hideProgress makes it gone.